When a user applies a coupon on the landline bill screen, cancels it, and then pays, the cancelled coupon code is still sent with the bill. The same thing happens when a coupon is rejected for failing the minimum order value. Only a coupon that is actually applied should reach the server. Otherwise users may get or be charged for discounts they never kept.

In LandlineRechargeFragment, mOfferCoupon is set from mApplyCodeEditText as soon as the coupon passes the type checks. That happens before checkMinOrderValue runs, so a coupon that fails the minimum-value check still leaves its code stored. The cancel handler restores mAmountActual and resets isValidPromoCodeApplied and hasPayment, but it never clears mOfferCoupon or offerValueSendToServer. The later reset block, which also blanks the mobile number and STD code fields, leaves both values in place too. A stale code and discount value can therefore ride along with the next payment. Gating the send on isValidPromoCodeApplied might also work, but the request probably reads these fields directly. Clearing them at every reset point is simpler.

So I'll assign mOfferCoupon only inside the branch where checkMinOrderValue succeeds. I'll also set mOfferCoupon and offerValueSendToServer to "" in both the cancel handler and the reset block. MobileRechargeFragment and DTHRechargeFragment have the same pattern and need the same fix. A test should apply a coupon, cancel it, change the amount, pay, and assert that the placed request's offerCoupon is empty.